Some methods in SdkBootstrap carry small bits of redundant code. The day-count helper stores its result in a local variable only to return it on the next line, and the milestone bundle casts a value to float when it is already a float. The wanted result is tidier, easier-to-read code whose behaviour does not change at all.

The day-count method divides diffMillis by oneDay, puts the result in daysPassed, and then returns that variable straight away. The variable adds nothing, so I will return the division directly. In the bundle built inside the milestone logic, value comes from SharedPrefsHelper.getFloat3 and is declared as float, so the (float) cast before multiplying by 7.85 does nothing. The real fix is to drop that cast and keep the literal's cast. I am leaving the decode calls and the bundle keys alone.

Neither edit should change results. Integer division of longs still truncates the same way, and float times float gives the same product. The same kind of cleanup, dropping temporaries that are returned or passed on at once, is also going into AdController and SdkBridge so the style matches. A test of the day count, for example a difference just under one day giving 0, should keep passing without any change.